In the snackbar component, the logic that hides the snackbar and reports the change is written out twice: once in the disposal handler and once after the display timer. The copies differ only in comments. Merging them keeps the two dismissal routes from drifting apart, so onDismiss still fires at most once and behaviour stays the same.

Right now SnackbarComponent dismisses in two places. The DisposableEffect's onDispose checks state.visible.value, then calls onDismiss, sets visible to false and calls onVisibilityChange with the new value. The timer block does the same after delay(data.duration.value). Both copies depend on the visibility check to stop onDismiss firing twice when the timer runs first and disposal follows. If someone later edits one copy, for example changing the order or dropping the check, the two routes would behave differently and a double dismissal could come back.

I'll move the body into one local function inside the composable, named for what it does, and call it from both sites. A local function can still read state, onDismiss and onVisibilityChange. The rationale comments move onto the function, so each site doesn't need its own explanation. The order stays as it is now: onDismiss, then the state write, then the report. Because behaviour doesn't change, existing tests should still pass. One case worth covering is that when the timer expires and the component is then disposed, onDismiss fires exactly once and onVisibilityChange receives false once.